The MenuDialog class, and a number of other screens, look up layouts, view ids, styles, strings and drawables through a nested AppResources holder (LayoutRes, IdRes, StyleRes, StringRes and so on). They should use the standard Android generated R class of their package instead (R.layout, R.id, R.style and the like). The indirect holder is non-idiomatic and makes resource references harder to read and to trace in tooling. The dialog's behaviour must stay exactly as it is. Only the way resources are referenced should change.

MenuDialog.show() builds its dialog lazily. It inflates a menu_dialog layout, finds the menu_dialog_title TextView and the menu_dialog_list ListView, and backs the list with an ArrayAdapter over a menu_dialog_item row layout. It then creates a Dialog with the MenuDialog style and sets PopupWindowAnimation as the window animation. Every one of these ids comes from customer.app.AppResources through nested classes such as LayoutRes, IdRes and StyleRes. The same resource names probably exist in the generated customer.app.R under layout, id and style, so the work here is a mechanical rename. No logic is being redesigned.

I'm switching the import to customer.app.R and rewriting each reference to its R.layout, R.id or R.style form with the same resource name. The other option would be to keep AppResources as a thin alias onto R, but that keeps the indirection this task is meant to remove. Other classes are being moved to their own package's R (customer.res.R, customer.resources.R), so the holder should not survive in a partial state. The adapter setup, the click listener, the FILL_PARENT/WRAP_CONTENT content params and the WRAP_CONTENT window sizing all stay untouched. The one risk is a resource name that differs between the two classes, which would break the build. I still need to check that customer.app.R actually defines menu_dialog, menu_dialog_item, menu_dialog_title, menu_dialog_list, MenuDialog and PopupWindowAnimation.

After every caller is converted, any remaining AppResources classes probably need deleting, and I should search for leftover imports. A compile is the main safeguard. Beyond that, a quick instrumented test or manual check that show() inflates the dialog, fills the list with the given items, and reports values[n] when row n is tapped would confirm that the ids resolve to the same views.